The analytics parameter holder has switched to upper-case constant names, so the workout-generation logging in the uncompleted-workout bottom sheet no longer compiles against it. It should build again and keep logging the same two events with the same parameters after a successful generation.

Right now, when generation returns true, the view model logs "User_Manual Workout Generated" with AnalyticsEventParams.typeGenerateDefaultWorkout and "SD Ran Workout Generator" with optimRefreshSourceForceRefresh. When it returns false, it logs nothing. Those camelCase members are gone now that AnalyticsEventParams uses upper-case constant naming, so both references need to point at the renamed members. The workout-finished logger elsewhere is moving the same way. I keep the `if (generated)` guard and both event names exactly as they are.

The renamed members probably don't type-check as a Pair<String, Any?> element of the list that logEvent takes, so I cast each one. The other call site does the same thing, and I'd rather match it than change the holder's declarations. The cast is unchecked on the generic arguments, so I still need to confirm that each member really holds a Pair at runtime.

A test should check three things. A true result logs both events with the expected key/value pairs. A false result logs nothing. The renamed constants still carry the same keys and values as before.